The income-entry test in AccountingJobsTest only checks entries saved with today's date, so the transaction-date picker is never exercised. The test should pick a different date, the first of the current month, and confirm that the saved entry keeps that chosen date.

Right now the test types an amount, taps the 工资 category, adds the note 奖金, saves, and then asserts that the single stored entry's entryDate equals today.toString(). This means a regression where the picker's choice gets dropped, or where save always stamps today, would go unnoticed. I'll set day to today.withDayOfMonth(1) and drive the dialog: tap 交易日期, switch to text input through the "Switch to text input mode" content description, replace the "Date" field's text with month, day and four-digit year as MMDDYYYY, then press 确定. I'll wait for day.toString() to appear on screen before saving, so the form has clearly taken the new value.

One edge case is that on the first of the month, day equals today, so that run proves nothing new. It still passes, and I accept that. The accessibility strings are the English Material labels and depend on the device locale. The final assertion switches from today to day. The balance and monthly-income counts still hold, because day stays within the current month.